The central navigation helper has no way to open the radio section's album, anchor-info and topic-post screens. It has only an empty "radio screens" area. Callers that build a Bundle of extras, the way they open other screens, cannot reach these three. The helper should be able to open each of them from a Context and a Bundle, like the rest.

NavigationUtil collects static entry points that take a Context and a Bundle and pass them to a shared start helper, together with the target activity class. The "area: radio screens" section exists but holds nothing. Today ZjHomeFragment opens albums through ZjAlbumActivity.start(context, albumId) directly, so code that only has a Bundle has no common route to these screens. I'll add toZjAlbum, toZjAnchorInfo and toZjPostDetail in that section, each forwarding to start with the matching class, and import the three activities.

I'll keep the Bundle-based form rather than typed parameters so the methods match the rest of the class. The downside is that the required extras aren't enforced, so each method's doc names the keys: KEY_ALBUM_ID; KEY_NAME, KEY_DESC, KEY_IMG; and KEY_POST_ID. ZjAlbumActivity reads KEY_ALBUM_ID as a string, so callers must use putString. The anchor and post-detail activities still need checking to confirm they define those keys. A test should check that each method starts the right activity class and carries the bundle's extras through unchanged.